The Firebase messaging service and the application's activity lifecycle callbacks contain statements that read a value and discard it. Examples are an unused sender variable, a stray data-to-string call, and repeated reads of the notification token. These do nothing, draw lint warnings, and make readers wonder whether something was meant to happen there. Clear them out without changing how messages, tokens or the ad player behave.

In onMessageReceived, the code stores remoteMessage.from in a local that nothing uses. It also calls remoteMessage.data.toString() and evaluates notification.body without keeping either result. onNewToken reads GlobalVariables.instance.tokenNotification before and after the assignment, and those reads do nothing. The existing comment even says only the assignment matters. Every lifecycle callback in GlobalVariables evaluates activity?.localClassName and throws the result away. That safe call on a non-null Activity parameter is a warning in its own right. None of these reads cause side effects that I can see, so I can delete them outright. Turning them into logging would add behaviour nobody asked for.

The parts that do something stay as they are. The data payload is tried first, and getValue throws if "title" or "body" is missing. The notification payload is the fallback, used only when its body is non-null. The token is still assigned. The pause and resume calls to CCallJavaFunc.m_AdMoviePlayer keep their null checks. I'll shorten the onNewToken comment to match the code. Callbacks that end up empty stay, because the interface requires them. A test should check that a data message with both keys, a notification-only message, and a new token still produce the same notification and stored token as before.